When a page is opened in the X5 browser (the one `QFQ.openWebModuleWithType(1, url)` opens), two bridge calls do nothing useful. Asking to reinstall an APK never reaches the system installer, and the page's JS callback never hears the result. Asking the native side to refresh (`pullToRefreshNative`) does not reload the page either. Both already work in the ordinary web-module browser. Pages that drive install tasks or refresh themselves should behave the same in the X5 browser, so task flows there do not silently stall.

In the JsBridge, the APK install path picks its host activity with `isWebModule ? getActivity2() : getWebPage().getActivity()`. Here `isWebModule` means "the bridge's activity is a BrowserActivity". Any other host goes through `getWebPage()`. Inside WebViewActivity there is probably no web page object behind the bridge, so that branch likely fails before `StringUtils3.installApk` runs. Even if it got further, the result callback only loads `javascript:QFQ:<method>('<result>')` into the BrowserActivity's web view, so an X5 page would never get the result. The refresh handler has the same gap: it reloads through its existing branches and through `getWebPage()`, and none of these cover a WebViewActivity.

The simplest fix is to use `getActivity2()` as the host in every case. Installing an APK only needs some activity to start the intent from. The bridge's own activity is the right one whatever kind of page it serves. Before relying on that, I still need to check what `getActivity2()` returns for fragment-hosted pages, which the old branch handled through `getWebPage()`. For the callback I keep the BrowserActivity branch as it is. I add a sibling branch for when `getActivityOf(JsBridge.this)` is a WebViewActivity, and it loads the same javascript URL into that activity's web view. For refresh, I add a branch for when `getActivity2()` is a WebViewActivity that posts `reload()` onto its web view. Posting keeps the reload on the view's thread, since bridge calls arrive on the bridge thread. I could have made one shared "web view of the host" helper, but the existing code keeps one branch per host type, and matching that keeps the edit small.

Both branches use an `instanceof` test on a separate class; in the install callback the new one is an `else if`, so it only runs when `isWebModule` is false. The existing web-page refresh path still runs after the new one. The `isWebModule` flag stays, but after this it only decides where the callback goes.

The install test has to write a real file in the activity's files directory, and `installApk` probably shares it through FileProvider. FileProvider caches its roots for the whole process, and each Robolectric test gets fresh storage folders, so a root cached by an earlier test can point to the wrong place. AdlayerDownloadTest already clears that cache with a private reflective helper. I move that helper into AppRun as `forgetFileRoots()`, using AppRun's own `field` lookup, so both test classes can call it.

The tests should reach the X5 browser the way a page does. A helper starts a BrowserActivity, calls `openWebModuleWithType(1, …)` on its QFQ bridge, and builds the WebViewActivity from the started intent. One test calls `reinstallApk` with a callback named `onInstalled`. It checks that an ACTION_VIEW intent with the package-archive MIME type is started, and that the page's last loaded URL is `javascript:QFQ:onInstalled('1')`. The other test calls `pullToRefreshNative(false)` and checks that the underlying WebView recorded exactly one reload.